Opening the user profile from UserProfileScreen shows an empty fragment. There is no layout, no list and no behaviour behind it. Signed-in users should see their profile sections as one scrolling list: verification with their email, security, notifications and log out. Tapping a row, such as Email, should open the screen that row leads to.

Right now UserProfileFragment is a bare androidx Fragment with no view. Callers only use the class, so navigation lands on a blank screen. UserProfileViewModel already produces the sections, and a composite adapter exists that can render each row class through its own component. I'll make the fragment extend BaseFragment with ScreenUserProfileBinding and UserProfileViewModel, and make it internal. The adapter is an injected field rather than something the fragment builds itself. That way the per-row components, which need the router, store and view lifecycle owner, are wired elsewhere, by the profile injector and module.

In setupRecyclerView I attach a LinearLayoutManager and the adapter. Then I collect uiState on viewLifecycleOwner's lifecycleScope, so collection stops when the view is destroyed. A section may be either a single item or a List of items, so I flatten nested lists and drop nulls before calling CompositeAdapter.setItems. After that I call notifyDataSetChanged. A full refresh is the simplest correct choice, since I'm not diffing. A Robolectric test should check that, after sign-in, the rows show the expected titles and the user's email, and that clicking Email reaches ConfirmEmailScreen.